Restarting the app from the home screen can leave two permission screens stacked: one opens immediately, and the scheduled relaunch opens another on top of it. The user then has to back out of a duplicate screen. After a restart, exactly one permission screen should be showing.

The restart branch in `HomeActivity` builds `mStartActivity` for `PermissionActivity` with only `FLAG_ACTIVITY_NEW_TASK`. It starts that intent right away, then wraps the same intent in a pending intent (id 123456, `FLAG_CANCEL_CURRENT`) for the alarm before killing the process. `NEW_TASK` alone still stacks a fresh instance when an instance is already at the top of the task, so the alarm's launch probably lands a second `PermissionActivity` over the first. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the shared intent makes the alarm's launch reuse the top instance instead. One caveat still needs a look: whether `PermissionActivity` has to react in `onNewIntent`.

I am not removing either launch. The immediate start gives instant feedback, and the alarm covers the case where the process dies first. I am also not setting `singleTop` in the manifest, because that would change every launch of the activity, not just this restart path. `CLEAR_TOP` would also tear down anything above it. A test should check that the started intent and the scheduled pending intent both carry `SINGLE_TOP` alongside `NEW_TASK`.